AskViewModel can only be built with an InitSource object, and the suspend-task plumbing only takes a dedicated SuspendSupplier. Callers that hold a plain Kotlin one-argument function or suspend lambda cannot pass it in. Both places should accept an ordinary function value, so that construction and tests don't need bespoke wrapper types.

Today the AskViewModel constructor takes an InitSource for its initial-load source, next to BookChatApi, SavedStateStore, AiService and FlowListener. SuspendTaskContinuation's task-29 constructor takes a SuspendSupplier, and its create branch and the blocks near where it calls supplier.invoke(this) and builds a ContextTask all cast to SuspendSupplier. The call sites only ever call invoke with the continuation, so the named interface adds nothing over Kotlin's standard Function1. I'll widen the AskViewModel parameter to kotlin.jvm.functions.Function1 and add that import. The continuation casts become Function1<Any?, Any?>. That is better than adapting lambdas into the old interfaces at every caller.

Edge cases: the suspended-result check after invoke keeps returning suspended unchanged. The ContextTask path still passes the block result through as is. What AskViewModel does with initSource further down still needs a look. Callers building AskViewModel with an InitSource, and ContextTask's parameter type, probably need updating too. Tests should show that a plain lambda constructs AskViewModel and that a suspending Function1 resumes correctly through task id 29.